The serial panel's labels (line speed, BPS units, line mode, clock mode) are laid out with a bare literal 0 for the GridBagLayout fill argument. That makes the intended "no fill" behaviour hard to read and fragile to maintain. The constraints should state the fill explicitly and match how the other dialog panels are being cleaned up. The on-screen layout must not change.

Each label in ShivaSerialPanel goes through DialogUtil.constrain. The fill argument comes right before GridBagConstraints.WEST, and for labelLineSpeed, labelLineSpeedUnits, labelLineMode and labelClockMode it is a raw 0. In AWT, GridBagConstraints.NONE is the constant whose value is 0, so these labels already don't stretch to fill their cells. The problem is only that a reader has to know that mapping to see the intent, and a bare 0 sitting next to a named anchor looks like a mistake. My fix is to pass GridBagConstraints.NONE by name. That leaves the compiled value, and so the layout, unchanged. The same edit is going into FractionalPanel and QuadBRI, so the panels stay consistent.

I'm leaving the gridx/gridy positions, the 1.0 weights and the insets exactly as they are, because changing any of them would alter the look, and that isn't the goal. One edge case: I'm assuming DialogUtil.constrain passes fill straight into GridBagConstraints.fill. That still needs a quick look. If it remaps the value, the literal might not mean NONE there. I should also scan the rest of this file for other bare 0 fill arguments I haven't covered. A test can't show much beyond the fact that nothing changes. A compile check plus a layout comparison should confirm each label's constraints still report fill == NONE and anchor == WEST.